The view-model factory functions no longer compile against the current core library. They build each ConnectivityObserver from the auth configuration, but the observer now depends on the API services' broadcast receiver. Search-results and building view models should build and report connectivity correctly again.

Today searchResultsViewModel and buildingViewModel each build a fresh ConnectivityObserver from coreLibraryFactory.authConfig(). The observer no longer takes the auth config. Connectivity is probably signalled through the broadcast receiver on coreLibraryFactory.apiServices now. So I'm switching both call sites to pass apiServices.broadcastReceiver.

I'm keeping the one-observer-per-call behaviour, because the doc comment on buildingViewModel promises that each call gets its own ConnectivityObserver. A shared lazily built observer would break that promise. The same constructor change affects the other factory extensions: the map-constants, processed-listing, listing-detail, building-detail and building-media view models. Those have to move to the broadcast receiver together with these two, or the module still won't build. A test should check that a view model built here gets an observer that reacts to the receiver's connectivity broadcasts. Whether the receiver is ready before first use still needs a look.